Picture assets for a level unlocked after liking the app on Facebook are not covered by any test. Today nothing checks that confirming the download in the drawer fetches that level's media pack, or that the pictures the game reads back are the same bytes the server sent. A regression here would show broken or missing images only for players who unlocked extra levels.

MainActivityTest already runs the app against a local server through `firstStart()`, `clickDrawer`, `idle`, `tap` and `await`. The nearby test ends by checking that the left drawer is enabled again after a reload. None of the tests follow an unlocked level all the way to its picture data. The image path is probably the riskier half, because a pack can download fine and still be read from the wrong place. So I want one end-to-end test that marks the Facebook like through `getSoundManager().markFbLiked()`. It then picks drawer entries 18 and 20, confirms the download with the string from `R.string.sign_in_downloadconfirmation`, and waits until `host.stack` is back to one activity.

After that, the difficulty should read 2. I take the first id from `localserver.MediaHandler.mediaIds(2)` and compare the server's `picture(id)` bytes with what the preferences manager's `AssetType.IMAGE` source returns from `openPage(id)`. Reading with `DataInputStream.readFully` into a buffer of exactly the served length catches a truncated page. It does not catch trailing extra bytes, which is acceptable here. `assertArrayEquals` pins down exact content. The test relies on the drawer positions and on `MediaHandler` exposing those helpers. I still need to check that the local server supports them.